The battle flag that controls whether the right soft key puts the active hero back where they started is named moveCancelled. The name says the opposite of what it means. It is set when a menu entry is confirmed and cleared once a unit starts walking, and while it is set the right soft key undoes the move. Anyone reading the key handler or the comment above the field has to work out that "cancelled" really means "undo is still allowed". Rename it so it states what it guards. The behaviour must stay exactly the same.

Today the public boolean moveCancelled is set to true in the menu handler when KEY_SOFT_LEFT or FIRE confirms an entry, just before confirmAction(). It is set back to false in both walking-unit branches of the draw code: the enemy-turn branch and the player branch, each taken when animType is 0 and actorIndex equals index. In the battle case 14 key handling, a KEY_SOFT_RIGHT press first clears a non-empty dialogTitle, then hides showStatus. Only after that, if the flag is true, does it restore heroes[activeHero].startX and startY from savedPos and set showRange to false. So the flag means "the move can still be undone". The name moveCancelled reads as a past event, which is backwards and misleads anyone reading the checks.

I'll rename it to canUndoMove. It matches the field's own javadoc ("undoes the active hero's move") and reads naturally in the else-if. I considered flipping the polarity instead, so the flag means "a move has happened". That would mean inverting every assignment and the test, which adds risk for no gain. A plain rename keeps every true/false in place. The comment in the case 14 handler names the field too, so I'll update it along with the code.

The field is public, so other classes could in principle reference it. That still needs a check across the project before I rename it, though I expect it's only used here. No logic changes. A test should confirm three things: after confirming a menu entry, the right soft key restores savedPos; once the unit has started walking, the right soft key no longer restores it; and an open dialog or status view is still closed first.